The offset animation node only accepts its own single-purpose types: an owner reference with a `compute` method, a size sink with an `accept` method, and a dedicated lazy-value type. Callers, including tests, cannot pass the general one-argument callbacks used elsewhere in the project. They cannot pass a plain lambda such as `density -> offset` or a method reference such as `sizes::add` either. The node should take the project's common callback type for both the offset provider and the size listener, and the common readable-state type for its cached offset. Its behaviour must stay exactly the same.

Today `OffsetAnimationNode` keeps three narrow collaborators. An `OwnerRef` is asked to `compute(density)` and returns an `OffsetValue`. A `SizeSink` is told to `accept` a `SizeChange` whenever the magnifier's size differs from `lastSnapshot`. A `LazyValue` holds the offset built by `LazyFactory.create(new ValueCallback(this, 2))`. Each of these is a one-method shape that duplicates the shared function-like `ContentCallback` and readable-state abstractions. Because of that, the node cannot be wired up with ordinary lambdas. The same kind of duplication is being folded away in neighbouring classes too.

I'll retype `owner` and `sizeListener` as `ContentCallback` and call `invoke` on both. I'll retype `offsetLazy` and its local copy as `ReadableState`, which is probably what `LazyFactory.create` already hands back; that needs a check. I'd rather not add adapter wrappers around the old interfaces. That would keep the duplicate types alive and make every caller wrap its lambdas. The packed-size conversion also moves off `ParserUtils.toSize` onto a size helper, because a parser utility is an odd place for that conversion.

Nothing in the logic moves. Both values are still masked with `0x7fffffff7fffffffL` and compared against the unspecified marker, so a half counts as unspecified whatever its sign. The listener still fires only when there is no snapshot or the size differs from `snapshot.value`. `lastSnapshot` is still refreshed from `active.getSize()` afterwards. The result of `invoke` is still cast to `OffsetValue` and `.packed` is read, so a provider returning anything else fails as before. Every place that constructs this node, or implements the old owner and sink types for it, still needs a look so it passes the shared callback type instead.

A test should build the node from a lambda offset provider and a `sizes::add` listener. Before placement, `animator` should be null. After it is globally positioned and observed reads change twice, exactly one size should be reported, converted to dp at a density of 2. Semantics should expose the position as the node's offset plus the provider's offset. Detaching should null the animator, clear the magnifier position and close the channel.